On the home screen, tapping the "coming soon" tile (and one other tile) can crash the app. The shared intent often has no target set yet, so starting it throws. Tapping these tiles should never crash. The coming-soon tile should still show its "قريباً يتوفر" message. A running timer should also stop when the screen goes away.

Both click handlers call startActivity(i11) without checking it. The one that loads an interstitial ad does so, and so does linear2121, which then shows the "قريباً يتوفر" toast. When i11 has no data it resolves to no activity, and a real device throws, so the toast never appears. I'll start it only when i11.getData() is non-null. That matches what the tiles need and leaves the rest of each handler as it is. A broader try/catch around startActivity would hide other failures, so I won't use one. The toast must still show on the no-data path.

I'm also overriding onDestroy to cancel _timer. That way scheduled work doesn't outlive the activity. I still need to check that _timer is always set before onDestroy can run, or the cancel itself could throw.

The test should enable activity checking so that an unresolvable intent throws, as it does on a device. It should tap linear2020 and then linear2121 on the same activity and assert the toast text.